JSObjectCallback is out of step with the reworked value bridge. The callback still converts its JSON payload through the older JsonValueConverter entry point, and callObject accepts only the JsValue type. It should build on the unified converter and accept the broader LegoValue type, so callers from the new bridge compile and work.

Today callWithJson turns the JSONObject into an m2 JsValue through com.valdanor.el.v8.bridge.JsonValueConverter.jsonToValue and hands it to callObject. callObject takes a JsValue and, when the context has a script engine, casts it to the m2 JsValue before calling combineValues with target. Other parts of the codebase are moving their JSON conversion to com.valdanor.el.v8.bridge.ValueConverter.jsonToValue; for example, the Bezier animation listener, which still calls JsonValueConverter.fromJson, is to use it too. This class should follow the same path, and callObject should take a LegoValue so callers can pass the general value type.

I am keeping the cast inside callObject rather than reworking combineValues, so only m2 JsValue instances still work. Any other LegoValue throws a ClassCastException, and I will update the doc comment to say so. Without a script engine the value is still dropped. Call sites of callObject probably need checking. A test should check that a JSON object sent through callWithJson reaches combineValues as an m2 JsValue.